The stored-parameters reader in the eu package spells out long fully qualified type names and declares its constructor on one very long line. That makes it hard to read and review. It should use short type names and a readable constructor signature, matching the sibling classes being tidied alongside it. Behaviour must not change.

Right now zze names android.content.Context, java.util.concurrent.Executor and com.google.android.libraries.maps.hj.zza in full, in both the field declarations and the constructor. Nothing is broken. The line is just too long to read. I'll import Context, Executor and the hj zza, and put one constructor parameter per line. The fields and the assignments stay as they are.

The catch is the simple name zza. The eu package has its own zza class (the requester), and mo.zza is also used here. A single-type import of hj.zza is legal and shadows the same-package eu.zza within this file. This class doesn't refer to eu.zza, so nothing breaks, but any later use of it here would need the full name. The mo.zza settings type can't be imported as well, because the name is already taken, so it stays fully qualified. I'm doing the same tidy-up in the neighbouring classes. There is no behaviour to test. A clean compile, plus checking that every zza in the file resolves to the intended type, is what matters.